The scale setup in RenderEngine is harder to follow than it should be because its names and comments do not match what the values are. unitScale is described as scaling units to pixels, but the conversion to pixels only happens later, through pixelScale. The intermediate value that pixelScale is derived from is named as if it were a second pixel scale, when it is really a span in units. The display allocation is labelled "Map". The names and comments should say what each value holds, and rendering output must stay exactly the same.

In the scale setup, unitScale is computed as 780000 / range, and the comment calls it "Scale units to pixels". The block comment below says the span is the tilt offset plus all slots. It adds unitScale * slotCount, so unitScale is really the number of units covered by one slot or sample. The variable pixelScale1 holds that span, either from this.tiltAngle times the cosine factor or, for negative tilt, from -tiltAngle minus the slot span times that factor. pixelScale is then span / bitmapHeight, which is units per pixel. So the only step that converts to pixels is the last one, and both the unitScale comment and the name pixelScale1 point a reader the wrong way. Separately, displayAllocation is created from displayBitmap but labelled "Map", which sits badly next to the "Output" label on resultAllocation.

My fix is to rename pixelScale1 to span, so the name matches the wording the block comment already uses. I will change the unitScale comment to "Units per sample" and the displayAllocation comments to "Display", in both the first-creation branch and the resize branch so they stay consistent. I considered rewriting the block comment or folding the span into pixelScale directly. I am not doing either: the comment is already accurate, and a named span keeps the tilt-sign branch easy to read. The arithmetic stays unchanged, including the noted case where a range of 0 makes unitScale infinite. That is a separate concern, and I am leaving it alone here.

Since this is purely a rename and comment correction, no behaviour changes and no callers are affected, because span is a local. Existing rendering tests, such as the check that the fan image's top corners stay black and its centre shows tissue, should still pass unchanged. That is the main thing to confirm. A test that fixes pixelScale for a known range, slotCount, tilt and bitmapHeight would also pin the values down against future edits.